Video-saving code checks the Android version against a bare number 29 in several places, so readers have to know which release that is. The checks should name the Android release directly, with saving behaving exactly as it does now on every device.

Right now `SaveVideoTask` compares `sdkInt` with the literal 29 in two places. The first decides whether the file is copied into DCIM under the package name and the media library is told to scan it. The second, inside the MediaStore branch, requires both `sdkInt` and `targetSdkVersion` to be at least 29 before the bytes are copied through `contentResolver.openOutputStream` and the download is deleted. The number is correct, but it hides the meaning that the comments have to spell out. I will use the platform constant `Build.VERSION_CODES.Q`, which is 29, in all three comparisons. I need to check that `android.os.Build` is imported in this file.

Because Q is 29, every boundary stays where it is. API 28 takes the DCIM path. API 29 takes the MediaStore path. The copy-and-delete step still depends on the target SDK. The inner `sdkInt` test is redundant, as its comment says, but I am leaving its structure alone so this stays a pure rename. A test should cover `sdkInt` 28 against 29, and `targetSdkVersion` 28 against 29 when `sdkInt` is 29, and confirm the same paths are taken as before.